The older-tab tests have two separate ways to simulate a rotation. OldNewsSupport has a recreate that takes an ActivityController, and OldTabsTestSupport has one that only works on its own Host activity. Because of this, the settings-screen tests for About us, the official site and Feedback have to keep a controller around just to rebuild MainActivity. I want a single recreate that works on any activity a test already holds, so these tests can be written the same simple way.

Right now OldNewsSupport.recreate takes an ActivityController<MainActivity>, calls recreate on it, idles and returns c.get(). OldTabsTestSupport.recreate takes a Host, pulls the controller out of the shadow's "controller" field through ReflectionHelpers, and does the same steps. The two helpers differ only in the type they accept and in how they reach the controller. That is why OldSetAboutTest and OldSetFeedbackTest start from mainController(3) instead of main(3): they need the controller. I'll make the OldTabsTestSupport version generic over A extends Activity. It reads the controller from shadowOf(activity) and returns controller.get() typed as A. Then I'll delete the OldNewsSupport copy. I'm keeping the reflective lookup rather than the controller-passing form, because callers then only handle activities. The catch is that the activity has to have been built by a Robolectric controller so the shadow holds one. main(3) is probably built that way, but I still need to check.

In OldSetAboutTest, recreatedAboutAndSiteScreensAreWired rotates twice. After the first recreate, the second call must be made on the new activity it returned, not the original. Reassigning a handles that, and the controller found through the new activity's shadow should be the same one. OldSetAboutTest no longer needs the mainController and ActivityController imports. OldSetFeedbackTest switches its recreate import, rewrites its test to start from main(3), and keeps the mainController import. The existing Host callers should still compile through type inference. The tests themselves pin the behaviour: after each rebuild, the restored fragment still shows the company introduction text, still has the site URL loaded, and still shows the feedback toast.